Two things in the photo editor behave badly and need tests that hold them in place. First, the toolbar's cancel button and its save button (which becomes "done" while adjusting) should show a clear white symbol or word on the bar's colour, not a solid light block or nothing. Second, tapping a layer that is not selected should only select it. Today a tap that lands on its top-left corner can delete it straight away, because the corner handles act before the user has seen them. Both are easy to hit and confusing when they happen.

In the editor, one touch both selects a layer and drives its handles. StickerView's own comment says the editors focus a layer that a touch hits before passing the touch on. So by the time the layer sees ACTION_DOWN, isFocusable() is already true. A tap on the top-left of an unselected layer therefore takes the delete branch. The fix in StickerView makes the handles wait for the next touch after a layer becomes focused. This test file has to pin that down. The existing caption test taps the centre of the content rect, which would pass either way. I will move that tap to the delete corner at box.left + 4, box.top + 4. Then I assert that the caption is focusable and that layers(editor) still has exactly one entry. The following tap at box.left, box.bottom, which opens the colour row, stays as it is.

For the toolbar I want a check on the picture itself. Checking only that an icon is set would pass even when the drawable renders as a filled square or as nothing. I render the toolbar with draw(bar). I take the button's rectangle relative to the bar from getLocationInWindow and count the pixels in it whose red channel is above 200. I also track the bounding box of those pixels. A symbol made of white strokes needs more than 20 such pixels, and they should cover under 60% of their own bounding box. A solid block fails the second condition and an empty button fails the first. The red-channel threshold assumes the bar's colour is dark in red. That is probably so, but I still need to look at the theme.

The cancel button is the Toolbar's navigation control. It has no id I can look up, so I take the ImageButton child among the bar's children. The save button is found by R.id.menu_save. After editor.adjustButton.performClick() and AppRun.idle(10), I assert that saveMenuItem.getIcon() is editor.doneIcon, then check the same view again so that the done state is covered too.

The new test needs imports for ImageButton and androidx.appcompat.widget.Toolbar. I keep the pixel check in a static helper, assertShowsASymbol, so all three buttons share one definition of "shows a symbol". The message includes the light-pixel count to make any failure readable.